The service code around exam appeals, results and arrangement is full of casts and raw generic types that the compiler does not need. In this appeal service every read of an examer entry is wrapped in a `(DynamicObject)` cast, even though the collection already yields `DynamicObject` elements. Sibling services repeat the pattern with `(String)`, `(List)` and `(Map)` casts and raw `ArrayList` or `HashMap` constructors. This makes the handler-selection logic hard to read and produces IDE and compiler warnings. The wanted outcome is code free of this noise, with behaviour exactly as today.

In this appeal service, the loop over `examers` builds one empty appeal object per entry. It picks a handler id in a fixed order. First it tries `examemployee`, which can be either a loaded object or a bare id. Then it tries `ctteeper.bosuser`, then `entityexamerbosuser` in its two forms. After that it sets `handler`, `examentryid` and the related fields. Every one of those reads is written as `((DynamicObject) examers.get(index))`. The element type of `examers` is probably a `DynamicObjectCollection`, whose `get` already returns `DynamicObject`, so the cast changes nothing. It only makes long conditions like the `ctteeper` check and the nested `entityexamerbosuser` checks harder to scan.

The same pattern appears across the sibling services. There are `(DynamicObject) actInfo.get(0)`, `(DynamicObject)` on `getDynamicObject` results, and `(String)` on the page cache `get`. There are also double `(List)` and `(Map)` casts around stream collectors and raw `new ArrayList(...)` and `new HashMap(...)`. The cause is the same everywhere: casts and raw types that carry no type information the compiler lacks. I treat it as one cleanup and apply it consistently rather than file by file in different styles.

The code itself suggests a more thorough option for this file: pull `examers.get(index)` into a local `DynamicObject` once per iteration. That would read better still. I am choosing to only drop the casts, because then every changed expression is visibly the same call minus a cast. Reviewing it needs no reasoning about control flow, and it matches how the other services are being touched. The branch conditions, including the combined `get(...) == null && getLong(...) == 0L` checks, keep their exact current form. Changing their meaning is a separate question.

For edge cases, removing a cast that the static type already satisfies cannot change runtime behaviour. The `instanceof DynamicObject` check on `examemployee` stays, because that value really can be an object or an id. Where raw types become diamonds, such as `ArrayList<>` and the collectors feeding `List<Long>` and `Map<Long, String>`, the element types are inferred from the declared targets. The `toMap` merge function still joins duplicate messages. One cast I must keep is `(List)` on `deSerializeFromBase64`, since that result is untyped. Before finishing, I still need to check that no call site relied on a raw type to accept mismatched elements.

Compilation is the main check, and it should also remove the redundant-cast warnings. A test for this service should cover each handler branch: `examemployee` as an object and as an id, `ctteeper` with a `bosuser`, and `entityexamerbosuser` in both its id and plain forms. It should also cover the `continue` cases. It should confirm that `handler` and `examentryid` (the entry's pk) come out as they do now.